The `ensureCapacity` method in `HexModel` names its parameter `mod`, which reads like "modulo" or "modified". It actually means the required capacity. The name, the Javadoc `@param` tag and the inline comment should all say what the value is, so readers don't misread how the buffer grows.

Today `ensureCapacity(int mod)` returns early when `binary.length >= mod`. Otherwise it allocates a new array of `Math.max(mod, binary.length + 64)` bytes and copies the old contents into it. The logic is fine. The trouble is that `mod` says nothing about the value being the minimum byte count the array must hold. The Javadoc `@param` and the comment about growing by 64 bytes both repeat the vague name. I'll rename it to `capacity` everywhere inside the method, including the doc tag and the comment, so all three stay consistent.

This is a local rename of a private method's parameter. Callers pass the value by position, so they probably need no change, though a quick look at the call sites confirms it. Behaviour is identical: the same comparison, the same 64-byte step and the same copy. No new test is strictly needed. Any existing test that checks the array grows to at least the requested size should keep passing.